The splash ad loader for CSJ (ad type 22) is named SplashAd2. That name says nothing about what the class does, and it is easy to confuse with other splash loaders. Give it a descriptive name so the generator's type-to-loader mapping reads clearly. Behavior must not change.

In CSJAdLoaderGenerator, case 22 builds a SplashAd2 with the context, ad source, position data, listener, worker params and source id. SplashAd2 extends BaseSplashLoader and keeps a SplashStyle field. Its Javadoc only says "开屏广告" (splash ad). The "2" suffix gives no hint that this is the CSJ native-style splash loader, so anyone reading the switch has to open the class to learn what case 22 produces. I'm renaming the class to CsjNativeSplashLoader and moving it to match. It fits better than adding a comment on the case, because the name then carries the meaning wherever the class is used.

The constructor signature and the super call stay the same. In the generator, only the import and the instantiation at case 22 change. Any other references to SplashAd2 elsewhere in the project, including reflection, configuration strings or keep rules, still need a search before I finish. A test should confirm that ad type 22 still yields a BaseSplashLoader built with the same arguments.